The view holders for bowls, companies and chat headers look up their views through the generic `R.id` references. We want every view ID in these holders to come from the app package's own resource class, `com.vallevia.fishbowl.R`, so it is unambiguous which module owns each ID. That way lookups like `bowl_name_tv`, `score_tv` or `FEED_NAME_ROW` keep working if resource classes are split per module. Nothing visible should change: the same views are found, and they get the same text, visibility and listeners as today.

Today each holder calls `findViewById` with `R.id.*`. This covers the share link, the bowl name, avatar, growth text and member count in `BowlLeaderViewHolder`, and the love score views, the company logo and size fields, and the chat header's sign label and feed row. The same unqualified `R` is also used for `R.string`, `R.drawable` and `R.plurals`. Which `R` that resolves to depends on each file's imports. The ID lookups depend on the IDs being present in whichever class that is. I want the ID lookups pinned to `com.vallevia.fishbowl.R.id` explicitly, probably because the layouts that declare these IDs belong to that package. I still need to check which `R` the unqualified references resolve to in each file.

I could switch the whole `R` import to the app package. But that would also move the string, drawable and plurals references, and I don't want to assume those resources live in the same place. Fully qualifying every call would make the long `findViewById` lines much noisier. Importing only the `id` nested class under a short alias (`import com.vallevia.fishbowl.R.id as ViewIds`) keeps each call readable. It touches only view IDs and leaves `R.string.you_grew_your_bowl_by_members_last_week`, `R.drawable.ic_company_default_logo`, `R.plurals.contacts` and similar references exactly as they are. I apply the same import and rename in every holder that does these lookups, including the ones in the other packages.

No logic changes. The visibility rule for the share link, the animator's end value and its 2,000 ms duration stay as they are. So do the permission-gated contact count and the listeners that are set again on each bind. The existing quirks stay too: old animators are not cancelled, and stale icons remain on recycled rows. The main check is that everything compiles and each alias name matches an existing ID. A test should inflate each layout and bind a model. It should confirm that every lookup returns a non-null view and that the text and visibility match what the holders set before.